The WeChat entry activity is out of step with the shared bidding library and the Kotlin deep-link handler. It still posts the old WeChat auth result event and calls the old handler accessor and methods. When a user opens the app from a WeChat share, the pending deep-link token and the clipboard link command should be cleared, so the same link is not handled twice.

Right now BaseWXEntryActivity posts a WXAuthResultEvent through EventBus after a SendAuth response. It posts it with true and the response when errCode is ERR_OK and the response is a SendAuth.Resp, and with false and null otherwise. The library now exposes AuthResult2 for this, so I'm switching the import and both post sites. Login subscribers probably listen for that type now, and I should check that none still subscribe to the old event. Otherwise auth results would silently go nowhere. The finish and fade-out transition stay as they are.

In the ShowMessageFromWX branch, the code routes msg.messageExt through SquareRouter. It then calls lazyInstance.getHandler().openRedirect() and dispatch(). I don't want another redirect pass here, because the router has already handled the link. What I need is cleanup. SquareDeepLinkHandler is a Kotlin class with a private constructor, so from Java I reach it through Companion.getInstance(). clearToken() drops pendingDeepLinkToken. clearLinkCommand() disposes any pendingTimer and wipes the clipboard, so a later clipboard check does not re-trigger the same link. Both calls sit under the existing null checks on msg and mediaObject, so nothing changes when there is no media. A test should open the activity with a ShowMessageFromWX request and assert that the token is null and no clipboard check fires. It should also confirm that both auth outcomes post AuthResult2 with the right flag.